The hash helpers carry misleading names. The function that hashes Russian Antistrophon headwords is called latinHash, and the one that strips Greek diacritics is called decomposedGreekHash even though it returns a String, not a hash. Give them names that match what they do, so readers and tests stop being misled. Hashing and lookup behaviour must not change.

The Russian hash lowercases the word, maps 'ё' to 'е' and hashes over RUSSIAN_LETTERS in base 30. Nothing in it is Latin, and its own doc comment already says it is for Language.RUSSIAN and the Antistrophon headwords. The Greek helper returns the NFD-decomposed lowercase word with non-spacing marks dropped, so it is a string, not a hash. I'll rename them to russianHash and decomposedGreek. A rename is the honest fix here. Adding aliases or only adjusting comments would keep the wrong names in circulation. Behaviour is identical, so no edge case moves: ё still sorts as е, and the Greek path still hashes the decomposed query with greekHash(false).

Every caller has to follow. That means the Greek and Russian when branches in WordPositionLoader, the greekHash doc comment and body, WordHashesTest, and in this test both the import and the two Antistrophon uses: the hash passed to open and the getPreviousHashAndId("ре") lookup. Other callers probably exist and need a search. The existing assertions already pin the behaviour: the ёж/речь/слово ordering, "речь" as the previous entry for "ре", and two hits for λόγος. They should pass unchanged. While I'm in WordPositionLoader I'll also clarify a few local names.